The image gallery screen in chat is hard to read because several local names and parameters are meaningless or misleading. The click handlers take a parameter called arg0. The menu adapter is a variable called ca. In the QR-code fallback, a pixel height for the bottom strip is stored in a variable named maxWidth, and a comment has to explain that it is really a height. I want these names to say what they hold so the code can be read without decoding it. Nothing the user sees should change: menu, tap-to-close and QR detection must behave as they do now.

Today onClick(View arg0) first passes the view to AnalyticsEventsBridge.onViewClick and returns early if that returns 1. Otherwise it shows the menu dialog for R.id.btn_menu and finishes for R.id.imageBrowser. onViewTap(View arg0, float x, float y) just finishes. In the menu code, the adapter is built as ca, handed out through the dialog's initAdapter(), and later refreshed in onNext with generateMenuList(s) once the QR decode returns. The decode first tries the whole currentBitmap. If that yields null, it converts QRCODE_IMAGE_CLIP_HEIGHT from dp to px into maxWidth. When the image height minus that value is greater than zero, it crops the bottom strip of that height at full width and decodes it.

The problem is readability, not behaviour. arg0 tells a reader nothing. ca reads like an abbreviation of something, but it is unclear what. maxWidth is actively wrong: it is passed as the y offset base and as the height argument of Bitmap.createBitmap, never as a width. The existing comment exists only to correct the name, which is a sign the name should change instead. So I rename the parameters to view, the adapter to menuAdapter and the strip size to clipHeight. Then I shorten the comment so it describes the strip directly: 160 dp from the bottom, 480 px at density 3, decoded only when the full image fails and the image is taller than the strip. I leave the Chinese inline remark where it is, since it says the same thing.

I considered going further, for example pulling the clip logic into a helper or typing the raw ArrayList and BaseDialogListAdapter. I keep this to renames. That keeps the risk at zero and matches the parallel naming cleanup going on in neighbouring classes, such as userIds, totalUnread, businessId and uniqueContactInfos. Structural changes can come separately.

The edge cases are all about not changing meaning. The condition must stay strictly greater than zero, so an image exactly as tall as the strip is not cropped. The crop must still start at getHeight() minus the clip height and span the full width. menuAdapter must be the same final instance that initAdapter() returns and that onNext updates, or the QR menu item would never appear. Because ca and menuAdapter are captured by anonymous classes, every reference has to be renamed together, and the variable stays final. Renaming the overridden parameters of onClick and onViewTap does not affect their signatures.

There is nothing to test beyond what existing coverage already checks, since behaviour is unchanged. If I add anything, it should confirm the following. A click the analytics bridge reports as handled does nothing further. The menu button opens the dialog. A tap on the image browser or a view tap closes the screen. After a QR decode, the dialog's adapter holds the list built with the decoded string. The bottom-strip retry happens only for images taller than the clip height. A compile plus a run through the gallery menu is the main check.